The catch blocks in the quiz activity name their exception variables with unrelated, arbitrary letters: eb, w, w2, w3, c. The sibling question activity has the same problem with g and r. A reader cannot tell at a glance what is being caught, and the naming differs from block to block. The names should follow one predictable convention, so that the error-handling paths read the same everywhere and are easier to scan and maintain. Behaviour, including the printed diagnostic messages, must stay exactly as it is.

Right now every try/catch in NEW_A picks its own name for the caught exception. The question-loading block catches Exception as eb and prints "QUESTION: " followed by it. The two Integer.parseInt calls, for choiceText and for correctAnswerKey.trim(), each catch NumberFormatException as w. The two answerRecord.replaceAll blocks use w2 and w3. The block that reads the "mysubject" extra uses c. None of these names says anything. The numbered w2 and w3 also suggest a nesting or ordering that isn't there, because each catch is its own scope.

I'll rename them all to one scheme: e for a generic Exception and nfe for NumberFormatException. Because the catch scopes are separate, reusing e and nfe in neighbouring blocks is legal and causes no shadowing. In the printing block, the concatenation has to change together with the declaration, so the output stays "QUESTION: " plus the exception. The empty handlers stay empty. I'm deliberately not touching what they do, since that is a separate decision and not part of a naming cleanup. NEW_Q has the same pattern (g in the "MA ERROR:" print, r around the "mysubject" lookup), so I'll apply the same convention there to keep the two activities consistent.

This is purely a rename, so no behaviour should change. Compiling will confirm that every reference was updated. A check that the printed "QUESTION: " and "MA ERROR:" lines still include the exception text, and that a non-numeric choice still leaves checkedChoice at its prior value, is enough to pin it down.